The tracking call factories still create their calls through a builder entry point that no longer matches how the project exposes its factories. Tracking calls should build the same way as the project's other services, so tracking keeps compiling and working once the app wires its tracking services at startup.

Both overloads of getTrackingEntity call ICallBuilder.newInstance with a TrackingEntityExecutable and then build(). One overload maps the ITitleCardDetailsModel's id strings into TrackingEntityParams, and the other passes the params through. Elsewhere the project creates objects through a nested Impl, as with ILgiTracker.Impl.newInstance and ICoachmarkManager.Impl.newInstance. The call builder's creation point probably needs to follow that same convention. I could keep a forwarding function directly on ICallBuilder, but that would leave two entry points to keep in sync. Routing every call site through ICallBuilder.Impl.newInstance keeps a single entry point.

Only the receiver changes. The executables, their arguments and the build() call all stay the same, so the calls behave as before. TrackingViewModelFactory has six builder calls that need the same switch. Any other callers of ICallBuilder.newInstance probably need it too, so I still need to search for them. A test should check that each getTrackingEntity overload returns a call built from a TrackingEntityExecutable carrying the expected params.